The shop order list fragment keeps its periodic refresh timer running after the fragment is torn down, and a timer tied to a previous instance can't be reused when the fragment is set up again. The timer should stop cleanly on teardown and work correctly every time the fragment is reinitialized.

Right now `FragmentShopOrderList` creates its `Timer` once, as a field initializer, and schedules a `TimerTask` on it during setup; the surrounding context suggests this happens in `initData`. The teardown method resets `page`, `page1` and `search` and unregisters `broadcastReceiver`, but never touches the timer. So the background thread keeps firing after the fragment goes away, probably posting to `handler` and touching a dead UI. I could just cancel it on teardown, but a cancelled `Timer` throws `IllegalStateException` if `schedule` is called on it again, and the field is only initialized once per instance.

So I'll create the `Timer` right before scheduling, and in teardown cancel it and null the field. The null check covers teardown running before setup ever created a timer. A test should pin down that after teardown no further ticks arrive, and that tearing down and setting up again schedules without throwing. I should also check whether setup can run twice without teardown in between. If it can, the old timer would be orphaned.